The song history screen misbehaves. Its list is cleared and refilled on a background thread while the ListView reads it on the UI thread, so the list and adapter can fall out of step with the view. A title that contains " - " more than once loses everything after its second separator. A history track that has no artwork URL while live makes the whole history fail to load. History should fill correctly on every resume, keep full titles, and show the placeholder for tracks without artwork.

Right now getHistory starts a thread that fetches the "History" JSON. That thread calls songs.clear() and then songs.add(...) for each track, working directly on the list behind songHistoryListAdapter. Only notifyDataSetChanged is posted through activity.runOnUiThread. The ListView reads that same list on the UI thread. So between the clear and the notification, the view's idea of the count and the adapter's real count can differ, which is exactly the mismatch a ListView objects to. I want the worker thread to build a private ArrayList<Song> and hand it over in the UI runnable: clear songs, addAll the new list, then notify, all together on the UI thread. Clearing stays in place so repeated resumes do not duplicate songs. It just moves to the UI side.

Two parsing problems come along with this. First, split(" - ") cuts a title that contains " - " twice into three parts and keeps only the second as the title. I split with a limit of 2 so the artist is the text before the first separator and the title is the rest. This matches what the now-playing test now expects. Second, getString("artwork_url") throws a JSONException when the key is missing, and that drops the whole batch. optString returns an empty string instead, so the row keeps its placeholder. The non-live branch keeps passing empty strings.

The test should open MainActivity with the history intent while the station is down, then bring the station up and pause/resume the activity. While the history thread runs, it should check that the ListView's count and the adapter's count always agree. After the main looper idles, the list should hold one row per playlist entry except the line that is left out.